ServiceLocator gives callers no way to get the app's event repository, which is also known as its event mapper. Callers in Kotlin and Java should be able to reach it under either name, as a function or a property, and always get the one shared instance.

ServiceLocator is a Kotlin object that exposes services through @JvmStatic functions such as activationApi() and translations(), so Java callers can invoke them statically. It has no accessor for the event repository. AppComponents.eventRepository() already supplies that one instance, so every new entry point should delegate to it rather than build or cache its own. The codebase also calls this thing an "event mapper", so callers will probably look for that name as well as eventRepository.

I'm offering eventRepository(), eventMapper() and getEventMapper() as static functions, plus an eventMapper property. That property's getter would normally compile to getEventMapper(), which clashes with the explicit function on the JVM. So I rename the getter with @get:JvmName("eventMapperProperty"). A test should check that every accessor returns the same instance as AppComponents.eventRepository(), and that Java can call getEventMapper() without ambiguity.